This fragment has small bits of clutter that slow readers down and that the same cleanup is already removing from sibling fragments. Every entry taken from mPage.getJijis() is cast to Jiji by hand, both when picking the initial selection, in the loop that sets up the images and dark filter, and in the click listener. The two network response handlers also copy the response string into a throwaway local before parsing it. The code should read cleanly, with no change in what the screen does.

Today the fragment treats whatever mPage.getJijis() returns as needing a cast. It writes (Jiji) in front of each get call: when it sets c_jiji from index 0, when it reads getPic and getState for each image in the setup loop, and when JijiClickListener sets c_jiji from index k. The casts are probably left over from an earlier time, because in that case getJijis would already be typed as a list of Jiji, and the compiler would just discard them. I need to confirm the page class's getJijis signature before removing them. If it still returns a raw List, dropping the casts will not compile, and the declared type has to be fixed there first.

Both onResponse callbacks do the same thing: they assign s to a local named result, print or parse result, and never use it again. Passing s straight into println and the JSONObject constructor is the same behaviour with less noise. RanklistFragmentOne gets the same treatment for its response parameter in this cleanup, so this keeps the two consistent.

This is a pure refactor, so none of the existing behaviour should move. The empty-list failure at get(0) stays. So does the problem where the loop follows the list size while the views are indexed by position, which breaks on a page with more entries than there are image views. The "2" state check for locked jijis is unchanged, and so is the Code "1000" handling. I am not addressing any of those here. A test should check that a page's images, the darkened state of locked entries, and the selection after a click come out the same as before. Beyond that, the main check is that the project still compiles.